In the message details screen, the "forward" toggle in the comment box shows the wrong state. Tapping it turns forwarding on, but the icon keeps looking unchecked; tapping again turns it off and the icon looks checked. People can't tell whether their comment will be forwarded. The icon should match the real state, and that should be covered by a test.

In MessagesDetailsActivity, onUncheckClick flips mUncheckState and sets an image on uncheckImg, but the two branches have the images swapped. When the state goes from false to true it sets a_article_uncheck. When it goes back to false it sets a_article_uncheck_h. The highlighted "_h" icon is therefore shown exactly when forwarding is off. The state itself is correct, since it is what decides is_forward on the request, so I only need to swap the two setImageResource calls. I'll keep the single boolean and the toggle structure as they are. Deriving the image from the state in one place would be tidier, but the swap is the smallest change that fixes it.

The test in MessagesDetailsActivityTest should cover the whole round trip. It opens the send panel via ll_send_but, taps tv_uncheck_text_but and checks through the Robolectric drawable shadow that iv_uncheck_img_but was created from a_article_uncheck_h. It then enters text, taps send and asserts the last api/comment/add form has is_forward set to "1". Once i_send_comments_view is hidden, it checks the icon is back to a_article_uncheck. That last check depends on the post-send path resetting the toggle, which I should confirm. It probably goes through onUncheckClick or sets the image directly, and either way the assertion pins the expected reset.